The train event details screen no longer builds, because its accessor for the currently attached details fragment no longer matches how the parent event details activity declares that accessor. It needs to override the parent's accessor correctly so the train screen compiles and keeps returning its train-specific details fragment.

Right now `TripsTrainEventDetailsActivity` exposes `eventDetailsFragment` as an overriding Kotlin property. Its getter looks up the fragment tagged "BaseEventDetailsFragment.TAG" and safe-casts it to `TripsTrainEventDetailsFragment`. The parent `TripsEventDetailsActivity` probably declares this accessor as a method, `getEventDetailsFragment()`, rather than a property. Even though the property's getter ends up with the same JVM name, Kotlin won't let a property override a function, so the override fails to compile. The cleanest fix is to override the function directly. I'll keep the narrower `TripsTrainEventDetailsFragment?` return type, which covariance allows. I'd rather not change the base class, since other event detail activities probably rely on its current shape, and that's worth confirming.

The behaviour stays the same: the same tag lookup and the same safe cast, so a missing fragment or one of another type still yields null. A test should check that the activity returns the train fragment when one is attached under that tag, and returns null when there is no fragment or the fragment is a different type.